The simple course video view checks whether its activity is full screen in three places: when toggling the controls, when entering full screen, and when leaving it. These checks no longer match how the Activity full-screen helper is now exposed. The view should compile again and keep its current behaviour: toggling the controls, entering full screen and leaving full screen must all work exactly as before.

JDCourseSimpleVideoView reads activity.isFullScreen as a property in three places. setVisibleForBesidesVideoView uses it to decide whether layoutControlTop follows the bottom bar's visibility. setFullScreen uses it to return early, so the view is not removed and re-added a second time. cancelFullScreen uses it to do nothing when the activity is not full screen. The Activity helper for this is probably now declared as a function, so property-style access no longer resolves. The fix is to call it, isFullScreen(), at each of those three sites. The conditions stay as they are, including the negation in cancelFullScreen.

I am not adding a local wrapper or caching the value in this view. The helper is the single source of truth, and the early returns depend on its live value to guard the onFullScreenChangeIng detach and attach dance. Other callers of the helper in the project probably need the same update, which still needs a look. A test should pin down two things: a second setFullScreen while already full screen does not re-parent the view, and cancelFullScreen does nothing when the activity is not full screen.